On the client sign-up screen, an account can be submitted without picking a district. Whatever the user types in the address field is thrown away and "no address" is sent. When a sign-up request fails at the network level, nothing tells the user. Registration should require a district, and it should keep the district cleared when the city changes. It should send the typed address when there is one, and it should tell the user to check their connection when the request fails.

Right now the city spinner's selection listener sets cityId from the chosen item and loads districts unless the placeholder was picked. It leaves districtId and the areas spinner as they were. The validation chain checks cityId == 0 but has no check on districtId, so a request can go out with areaId "0". The same stale-value problem applies if the user picks a district and then switches city: the old districtId survives. In the request builder, address is hard-coded to "no address" even though etAddress exists. In the observer's failure branch the throwable is only logged with Log.i, and the button comes back with no feedback.

I'll reset districtId to 0 and clear the areas adapter on every city selection, so a district from another city can't leak through and the placeholder choice leaves nothing behind. Then I'll add a districtId == 0 check right after the city check, with a toast using choose_district, which probably needs to exist in the string resources. For the address I'll trim the typed text and fall back to "no address" when it's empty, so the server still gets the value it gets today for blank input. For failures I'll call CustomMethods.messageDialog with checkYourConnection and leave the existing button restore below it untouched.

The register test should pin down the new order. After the city is chosen, tapping create shows the choose_district toast. Once a district is picked, the flow moves on to the password error.